The DeliveryDateView constructor takes its delivery day under the terse name `d`, while every other argument is named after the field it fills. The parameter should read as `deliveryDate` so the constructor is consistent and its signature says what it expects, with no change in behaviour.

Right now the constructor takes a StorePlanningDay named `d` and assigns it with a bare `deliveryDate = d`. The buttons and text views are each passed under their own field name and stored through `this.`. The single-letter name breaks that pattern and tells a reader or IDE hint nothing about what the argument is. I could leave the assignment as it is and just name the parameter better, but the fitting name is the field's own. I'll rename the parameter to `deliveryDate` and write `this.deliveryDate = deliveryDate`, matching the lines that follow.

The one edge case is shadowing. Once the parameter has the field's name, a bare `deliveryDate` would assign the parameter to itself and leave the field unset. So the `this.` qualifier is required, not just style. I should also check the rest of the constructor body for any later bare use of `deliveryDate` that was meant to reach the field. It would now hit the parameter instead, which holds the same value at that point but is worth confirming. Callers don't change, since Java parameter names don't affect call sites. A test should construct the view and check that its `deliveryDate` field holds the day passed in.